The friends-and-account test class checks the invite flows but not the other screens reached from the My tab and the home function grid. The help centre, customer service, browse log and collections screens have no end-to-end checks against the fake server. A regression in paging, item navigation, copying the service WeChat account, or deleting log and collection entries would therefore pass unnoticed. I want tests that drive each of these screens the way a user does and confirm both what the UI shows and what ends up in the server's data, so these everyday features stay working.

The test class already has a pattern to follow. Each test opens an activity through the Run helper, waits with Run.until for text to appear, pulls the next started intent with Run.next, and checks ShadowToast for messages. The existing invite tests end with an assertion on the login toast. I am adding four sections in the same style, numbered after the earlier ones: help centre, customer service, browse log and collections.

Two of these screens are reached from the My tab's tool grid, so I want a helper that opens MainActivity, taps my_rb, and waits for the tab's greeting "小美爱省钱". It then drains any intents left over from start-up by calling Run.next until it returns null. That way the later Run.next returns the intent for the tool I tap and not something stale. Only after that does it call performItemClick on myTools at the given position. The collections screen opens from a layout on the My tab instead, so that test uses a separate fromMyTab helper. That helper is not in this file and still needs checking against whatever the shared test code provides. The customer-service entry lives in the home screen's functions GridView at position 7, so that test drains intents the same way and clicks the grid directly.

The lists all sit inside PullToRefreshListView. For those I take getRefreshableView and count rows as header plus items, which is why the expected counts are written as 1 + n. For the help centre I expect a first page of 10. Scrolling to the end should load one more. My scrollToEnd helper uses smoothScrollToPosition followed by Run.idle(2000) so the scroll finishes before the next check. Clicking position 2 should open the page for id h2, and I check that the WebView's last loaded URL equals the intent's url extra and that the title "帮助中心" is visible. Rows may be off screen, so the row helper calls setSelection, idles, and maps the position to a child using getFirstVisiblePosition. Without that mapping getChildAt would return the wrong view.

For the browse log I check the row count and a product title. Tapping a row must pass a serializable ProductBean, and I check both its taobao id and its price after coupons. Deleting must show "删除成功！", and afterwards u1 must own no browse_logs in the fake server's collection. I count ownership with a small owned helper over the JsonArray that filters on uid u1, because other users' rows may share the collection and must not be touched. Pressing delete again on the now-empty list should show "暂无浏览记录！", which covers that edge case.

For collections I open one row and check its id. Then I tick the checkbox on a single row and delete, expecting one fewer row, the toast "删除收藏成功！", and id 502 gone from the server, which find confirms. Next I select all and delete, expecting only the header to remain, u1 to own nothing, and the select-all control to be disabled. There is a leftover Run.print call in this test that I should probably drop later.

The customer-service test checks the clipboard as well as the toast. The WeChat id shown must be the server's "meihui_kf01", and after tapping btn the primary clip must hold exactly that text. These new tests need imports for ClipboardManager, GridView, ProductBean, PullToRefreshListView and the Gson JSON types.